The map engine setup code spells out osmdroid's configuration types by full package path, even though short names are already used elsewhere in the same block. That makes the method noisy and inconsistent. It should read cleanly with simple class names, and map configuration behaviour must stay exactly the same.

In EntertainmentEngine's init method, the provider is declared as org.osmdroid.config.IConfigurationProvider and written back through org.osmdroid.config.Configuration.setConfigurationProvider. Yet the same block already calls Configuration.getInstance() by its short name, so Configuration is probably imported already. The plan is to use IConfigurationProvider and Configuration unqualified. That needs an import for org.osmdroid.config.IConfigurationProvider, and I should check that Configuration really resolves to org.osmdroid.config.Configuration and not some other class with the same name. Nothing else changes: 512 download threads, a tile cache of 24 with overshoot 12, and no shared-preferences load, unlike HistoryMapEngine.

HistoryMapEngine needs the same cleanup. There I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Other classes get similar tidying, such as clearer local variable names and dropping redundant findViewById casts. This is a pure refactor, so a compile plus a quick map load should confirm the tile settings are unchanged.